FileExportManager keeps two instance fields that each hold the most recently started upload or local-writer thread, but nothing ever uses them. Each export configuration gets its own worker thread, so a single field can only point at whichever thread started last, which is misleading. The manager should drop this dead state and behave exactly as before.

When an entry is queued for a configuration that has no queue yet, the manager creates a Vector in uploadQueue or localQueue and starts an UploadThread or LocalWriterThread for that configuration. Each new thread is assigned to uploaderThread or localWriterThread, overwriting the previous one. Within this class those fields are only ever written, never read. The workers are tracked per configuration only through the queue maps, so the fields add nothing and wrongly suggest there is one uploader and one local writer. I will probably also grep the rest of the project to make sure nothing else reads them.

The fix is to remove both fields and start each thread inline. I could turn them into maps keyed by configuration so the threads can be joined or stopped later, but nothing needs that today, and it would add lifecycle behaviour this task doesn't ask for. The null-check-then-put on the Hashtable stays as it is, and so does the check-then-start sequence. Behaviour should not change: exactly one worker per configuration and per kind, with entries still added to the right queue. A test should queue several entries for the same configuration and confirm that only one worker starts and that every entry is processed.